Generating the admission/appointment report fails with a NullPointerException when a record has no sphere type for the accumulated position. The contracting report has the same problem. Records without that optional data should still produce a report, and the sphere code should come out as zero.

Right now the admission report builder reads admissaoNomeacao.getTipoEsfera().getCodigo() directly. Any admission with no sphere type set makes getTipoEsfera() return null, so the whole report aborts. That is plausible whenever there is no accumulated position. A comment nearby already notes that these fields are unboxed without null checks, unlike the two guarded ones above. RelatorioContratacaoBO dereferences contratacao.getTipoEsfera() the same way, so I'm fixing both. Other report builders probably follow the same pattern and still need a look.

I'll guard the dereference inline with a ternary and use 0 when getTipoEsfera() is null. That fits the numeric field and the local style. It is simpler than changing the entity or wrapping the whole block in a try. The zero has to be acceptable to whatever consumes codigoEsferaCargoAcumulado, so I'll check that. A test should build a report for a record with a null getTipoEsfera() and assert it succeeds with code 0. It should also check that a non-null sphere still yields its getCodigo() value.